On the older "my messages" screen, an account with no messages sees the empty notice. If a message arrives later, for example because someone registers with that user's coupon code, a pull-down refresh loads it into the list, but the empty notice apparently stays on screen over or beside it. Once a refresh brings messages, the notice should go away so the list reads correctly.

As I understand it, MyMessageActivity shows the error_rl notice when a load comes back empty. Nothing seems to hide that notice again when a later pull-down refresh on content_listview returns items. The success path probably only fills the adapter and leaves the notice's visibility alone. The fix I intend is for the refresh result handling to set the notice's visibility from the outcome, so that it is hidden when messages arrive and shown only when the list is truly empty. I prefer that over hiding the notice when the pull starts, because a refresh that comes back empty should still leave the notice in place. I still need to check the failure path so that it doesn't wrongly hide the notice either.

The test needs a real message to arrive between two loads. I register a fresh user and log in, then open the inbox and wait until the notice is shown. Next I log out and register a second user with the first user's coupon code, which should send a message to the first user, and log back in. I trigger the pull by calling the stored OnRefreshListener2 through reflection. Once the list holds more rows than its header and footer views, the notice must no longer be shown.